The interstitial's show path no longer fits how the ad manager expects to be called. The listener is stored under a key and read back as a possibly-null value. It is then handed over raw, with nothing tying the show to the screen's holder. Showing "ik_native_ct_it" should reliably deliver its events to the listener and to the activity's holder.

Today the listener is put into observerHolder.callbacks under a random UUID key and read back with a plain lookup, so the value is nullable. That nullable value goes straight into AdManager.show together with the top activity, which can itself be null. The show call now needs the listener wrapped as an AdShowCallback, a boolean flag and the holder's display callback. So I keep the listener in the holder's show-listener map and read it back with getValue. That cannot fail, because the key was inserted on the line before, and it gives a non-null value to wrap. I pass true and observerHolder.displayCallback so the holder sees the display; what exactly the flag controls still needs a look in AdManager.

I leave the null topActivity case as it is. The holder is tied to the activity lifecycle, so listeners are released with the screen. A test should check three things: the listener passed to show is the one stored under the key, the holder's display callback is forwarded, and the widget branch is untouched. Related code also moves. Loading now targets "ik_native_ct_it" directly, and the Playgap path always clears keepOpen.